When an SOS alert is accepted, the "accepted / open call" notification can clash with another notification the app posts. It can replace that notification or share its tap action. The accepted notification and its call-screen intent need an id range that no other app notification uses.

Today `showAccepted` builds its number from the alert id. It takes `toIntOrNull()`, falling back to 0, then `% 100000`, then adds 750000. That number is both the notification id and the PendingIntent request code, so non-negative numeric ids land in 750000–849999. The doc comment says this range keeps it clear of the alert notification. Another part of the app probably allocates ids in the same band, maybe something based at 800000, so two different notifications or PendingIntents can end up with the same key. I still need to look at `notifId` and the other id producers to confirm where the overlap is.

The smallest fix is to move the base to 900000, which gives 900000–999999. I keep the same modulo arithmetic so the id and request code still match, and I update the doc comment and the inline "42 gives …" example to agree. A negative alert id keeps a negative remainder and lands just below the base. A non-numeric id gives exactly 900000. A test should check that "42" maps to 900042 and that this range does not overlap any other notification base.